The helper that coroutine bodies call to rethrow a failed resumption result is still named `ResultUnwrapper`, even though it only checks and rethrows and never unwraps anything. Every call site should use the helper under its clearer name, so a reader can tell what the call does.

In this file, two branches of `SuspendingFilterLambda`'s resume logic call `ResultUnwrapper.rethrowIfFailed(result)` after reading their captured fields into locals. One branch then reads `section.header`; the other casts `accountResult` to `ResultLoading`. The call only throws if the result carries a failure, so `ResultUnwrapper` oversells what it does. The helper is taking a name that reflects a check. That makes this file, like many coroutine classes in the project, a call site that has to follow.

I'm keeping the method name `rethrowIfFailed` and its semantics exactly as they are, and changing only the owning class reference to `ResultChecks`. This is a pure rename. Neither call site's ordering changes, so each rethrow still runs before the code that depends on the result. No call to the old name can be left anywhere, or the build breaks, so I still need to search the whole project for other uses. There is no new behaviour to test. Compiling the project and running the existing coroutine tests should be enough to confirm the rename is complete.